AuthorityInfoAccess has no readable string form, so logging or printing a certificate's authority information access extension shows only the default object identity. It should print each access method with its location, for example the OCSP responder URL, so the extension can be inspected and debugged at a glance.

AuthorityInfoAccess holds its access descriptions in a `descriptions` collection, and each description is an ASN1Sequence whose first element is the access-method ASN1ObjectID and whose second is the location. Today it exposes `length()` but no `toString()`, so printing it shows nothing useful. I'll write a `toString()` that walks `descriptions` by index, casts each entry to ASN1Sequence, and prints the OID in its compact dotted form via `toStringCompact()`, then " = ", then the location's own string form. Entries are separated by ", " and the whole is wrapped in "{ " and " }", so the result looks like "{ 1.3.6.1.5.5.7.48.1 = http://ocsp.example/ }". I'll use StringBuffer because the surrounding code is old-style Java. I'll document that example format in a javadoc comment.

The location renders only as well as its GeneralName `toString()` allows, and I still need to check how a URI name prints. If there are no descriptions, the result is "{  }". A test should pin down the exact output for one OCSP entry, and also for two entries joined by the separator.